The compose block behind the index/update screens still depends on an older set of helpers. The view-model owner and its provider use unclear single-letter types rather than the androidx lifecycle ones. The update overlay, the initial-state factory, the manual-check action wrapper and the portfolio row/table helpers are separate copies of things the app already has in its update and portfolio UI packages. That leaves two versions of each to keep in sync. Point this block at the single shared implementations and keep everything it shows and does exactly as it is now.

Right now `ComposeBlock` is one class that switches on a kind. Kind 6 casts its owner to `v4.g_2` and wraps the nested content in whatever `v4.h_2.a.a(owner)` returns. It also remembers a `StateInitializer(4)` to seed the ids state. The update branch caches a `MethodReference` bound to `UpdateViewModel.checkManually` and then draws `UpdateOverlay.Overlay` with the negated visibility flag. The portfolio branch turns positions into rows with `PortfolioViews.toRows` and renders them with `PortfolioViews.PositionTable`. Each of these duplicates something the rest of the app already uses under a clearer name, so the same logic lives in two places.

The plan is to repoint each reference in place without restructuring the block. The owner becomes `androidx.lifecycle.ViewModelStoreOwner`, and the provided value comes from `LocalViewModelStoreOwner.INSTANCE.provides(owner)`. That way, view models resolved inside the nested content see the same store owner the rest of the app uses. The initializer becomes `InitialStateSupplier(4)` from `app.index.ui`. The action wrapper becomes `ActionLambda2`, built with the same arguments. The overlay becomes `UpdateDialogKt.UpdateScreen`. The portfolio calls go to `app.portfolio2.PortfolioComposables.buildChartEntries` and `showLegendSection`.

I could instead make the old helpers delegate to the new ones and leave this file alone. That keeps the duplication and the unclear owner type alive, though, and the point is to have one path. Swapping the call sites directly is also small, because every signature lines up argument for argument.

The risks are in the arguments that must carry over unchanged:
- **Initial state.** `InitialStateSupplier(4)` has to produce the same initial value that `StateInitializer(4)` did for the `idsState2` state. I still need to confirm that the kind number means the same thing in both.
- **Manual check.** `ActionLambda2` must take the same eight arguments (arity 0, receiver, class, name, descriptor, two flags, 27) and must still call `checkManually()` with no arguments.
- **Update screen.** `UpdateScreen` must read its Boolean the way `Overlay` did. It still receives `!visiblePortfolioIds.getValue()`, so the animated content and the update UI are never visible at the same time.
- **Portfolio legend.** In that branch the count string stays `String.valueOf(positions.size())`, not the size of whatever `buildChartEntries` returns. `enabled`, the three zero floats and the range code pass through as before.
- **Composition local.** The value from `provides` must be the type `j0.q_2.a` expects, with the same flags (48).

Other call sites of the old classes probably still need a look before those classes can go. The imports at the top of this file also change: the old `state` and `update` overlay imports give way to `app.index.ui` and `app.update` ones, and `UpdateState` and `UpdateViewModel` stay.

A test should cover four things:
- The update screen appears only when the animated portfolio content is hidden.
- A manual-check tap calls `UpdateViewModel.checkManually` exactly once, and the cached action is rebuilt only when the view model changes.
- The legend's count label equals the number of positions, and the chosen range code reaches the legend.
- View models requested inside the kind-6 content resolve against the owner passed in.